UsersTest and GradesTest each carry their own private copy of the same two helpers. One sends an Intent through a Parcel and back, the way Android passes it to another screen. The other lets the main looper run for a short time. The copies can drift apart, and any new screen test would have to paste them again. The app's tests should share one version of each.

UsersTest defines a private parcel(intent) that writes the Intent with writeToParcel, rewinds, and reads it back through Intent.CREATOR, recycling the Parcel in a finally block. It also defines a private settle() that idles the main looper for 100 milliseconds. GradesTest has the same two functions, with the same comment. Both classes extend AppTest, which already holds shared looper helpers such as idle(). So I move parcel and settle into AppTest as public members. I could put them in a separate utility object, but AppTest is where the tests already look for this kind of helper, and the call sites keep working without qualification.

Once they are gone from UsersTest, the imports of Looper, Parcel and Duration are no longer used there and should be removed. AppTest needs Intent, Parcel and Duration imported, and it already imports Looper. GradesTest needs the same cleanup. The behaviour must stay identical, including the 100 ms idle and recycling the parcel, so the existing users and grades tests should pass unchanged. That proves the move broke nothing.